In SvgElementRule, the private helper that strips empty-valued attributes from an SVG element and its descendant elements is named m48. The name says nothing about what it does, so callers and readers have to open the body to find out. Rename it to something descriptive, with no change in behaviour.

Right now m48 removes attributes with empty values from the element it is given. It then walks the element's child nodes and calls itself on each one whose node type is 1, which is ELEMENT_NODE; text and other node types are skipped. The rule invokes it once, after making sure the SVG namespace value is set. It also calls itself once from inside its own loop. The comments already explain its purpose, but the name hides it, so I'll rename it to removeEmptyAttributes, which matches the comment wording.

The method is private, so only its own call sites need updating. There are two: the call in the rule body and the recursive call. A missed recursive call would not compile, so the compiler catches that. The base class com.aspose.html.internal.p24.z2 could in principle declare something with the new name, and that probably deserves a quick look. Since a private method cannot override an inherited non-private one, though, such a clash would fail to compile rather than pass silently. No behaviour changes. Existing tests of SVG output with empty attributes, including nested elements, should keep passing unchanged.